The event view screen's view model subscribes to the repository's event stream and never lets go of that subscription. It keeps running after the screen is gone, and a second initialize call leaves the first stream alive too. The view model should hold only one active event subscription at a time and stop it when the view model is cleared. This prevents leaked work and stale updates.

Right now initialize(eventId) calls eventsRepository.getEvent(eventId.toString()), moves it to the io scheduler and subscribes with a lambda. The returned Disposable is thrown away. If the repository stream is long-lived, which seems probable for a query that pushes updates, nothing ever disposes it. It keeps holding the view model and posting into the event LiveData after onCleared. If initialize runs again, say with a different id, the old stream keeps posting too, so results for two events can interleave.

I'll store the Disposable in a nullable eventSubscription field. At the start of initialize I dispose any previous one, then keep the new one. In onCleared I dispose it before calling super. I considered a CompositeDisposable, but it would keep collecting every stream, and the re-initialize case needs the old one replaced. A single field handles that directly, and disposing it twice or while it is null does no harm. A test should check two things. After initialize is called twice, only the second stream's emissions reach the LiveData. After onCleared, the source is disposed.